The test comments in GameActivityTest begin with labels such as "J2:", "J3:" and "J5 and J7:". The same labels appear in the other activity tests. A reader of the test code cannot tell what they mean. Each comment should only describe the behaviour its test checks, so the tests explain themselves.

Each test in GameActivityTest has a one-line comment before @Test. presetRoundRightAnswer, customRoundWrongAnswer and keypadAndBack have comments that open with a code: J2, J3, and "J5 and J7". After the code comes a plain description, for example that Easy flashes ten one-digit numbers, or that the keypad refuses a leading 0 and an eighth digit. The codes probably point to a numbered list of user journeys kept somewhere else. The test files give no key for them, so they are noise to anyone reading the tests. The description after each code is enough.

I will remove only the prefix and capitalise the first word that is left. The wording of each description stays the same. I will not rename the tests or touch any assertion, so behaviour cannot change. There is nothing new to test; the suite should simply still pass. The same cleanup applies to SettingActivityTest (J4) and MainActivityTest (J1 and J6). In MainActivityTest, J6 opens a two-line comment, and only its first line needs editing. I should search the tests for any remaining "J" labels so none are left.